The generated Parcelable creators for the nearby params classes name their parameters `i`. The `i` in `writeToParcel` is really the parcel flags, and the `i` in `newArray` is the array size, so readers have to guess which is which. Give these parameters descriptive names without changing behaviour.

Today `GetDevicesParamsCreator.writeToParcel` takes `(GetDevicesParams, Parcel, int i)` and passes `i` on as the flags argument of `SafeParcelWriter.writeParcelable` when writing the filter at field 2. The callback binder at field 1 does not use it at all. `newArray(int i)` only allocates an array of length `i`. The name says nothing about what the value means, and the same pattern repeats across the sibling creators: DiscoveryParams, DiscoveryWithIntentParams, ConfigParams, OpenParams, and the share-target lost and updated params.

I'm renaming the parameter to `flags` in `writeToParcel` and to `size` in `newArray`. That matches the names Android's `Parcelable.writeToParcel` and `Creator.newArray` contracts use. Parameter names are not part of the binary or wire format, so the field order, field ids, header handling and null handling all stay exactly as they are. The rename has to cover every use inside each method, including every `writeParcelable` call. No test needs to change, but the existing round-trip tests should keep passing, and that includes the case where a null filter reads back as null.